The placeholder avatar image (data/imgPhu.png) gets loaded from file again and again: once in the controller's startup, once per name input field, and lazily in each kind of row and slot panel. Every copy is a separate texture. The image should be loaded once per start and shared everywhere it is shown.

Right now GameController builds a fresh Texture from data/imgPhu.png for overlayImage during startup. NameInputGroup makes another one every time it is constructed. RequestRow, TaskRow, CheckableTaskRow, TaskPopup and SlotPanel each keep their own private static Texture and load it on first use. So there are up to six or more copies of the same image, and some of them are created per instance. I'll keep a single public static placeholderTexture on GameController and assign it at the point where the overlay image is built. The overlay then wraps it, and every other user wraps the same texture. I prefer this to a lazy getter because startup already loads the image once per start. It also resets the texture on each start, so a stale static from an earlier context can't linger, which the class-level statics probably could.

There is a catch. Every user now depends on that startup code having run first. If any row or panel were built before then, it would get a null texture, so I still need to check the construction order. I'll drop the now-unused Texture imports from those classes. A test should check that every row type and SlotPanel references the same texture instance as the overlay image.